The grid image presenter no longer matches the current API of the grid container and the display lifecycle helper. The methods it calls for item count, selection, rotation, layout reset and refresh, padding, and display resizing have been renamed or changed signature, so the presenter fails to build. It should be brought in line with that API while keeping its behaviour exactly as it is today. Saved selections still need restoring, single-image rotation in the fit-frame mode still needs to resize the display, and applying a grid mode still needs to refresh the layout.

The presenter works mostly through `gridContainer` and `lifecycleHelper`. In `onCreate` it restores the saved `currentImageIndex` only when it is non-negative and below the image count. In `onSaveInstanceState` it records the index of the selected image if that image is still selected. `rotateImage` turns the selected grid image by 90 degrees. When exactly one image is present and `getNextClip()` is true, it also resets the layout, reapplies the position mode, computes a ratio that swaps width and height on quarter turns, and resizes the display to the rect from `clipManager`. `applyGridMode` handles mode 7 specially by zeroing padding and setting the scale to 1. In every mode it then updates the item's mapped points and refreshes the layout.

The problem is that the container and helper APIs have moved on. `getImageCount` is now `getItemCount`, `getSelectedImage` is now `getSelectedItem`, and `setSelectedIndex` is now `selectItemAt`. On the item, `postRotate` is now `rotateImage`, and `changeDisplaySize` on the lifecycle helper is now `adjust`. The no-argument `updateLayout()` has become a call that takes file paths and point arrays. I pass `gridContainer.getFilePaths()` and `gridContainer.getPointsArrays()` so the layout is rebuilt from the container's own current state, which is what the old call did implicitly. I could have added a no-argument convenience overload on the container. Keeping call sites explicit avoids growing the container's surface just for this class.

Two substitutions need more care than a plain rename. `resetLayout()` becomes `resetSelection()`, and the padding reset in mode 7 becomes `setGridScale(0)`. The names suggest different semantics. I still need to confirm that `setGridScale(0)` really means "no spacing between cells", as `setPadding(0)` did. I also need to confirm that `resetSelection` clears whatever layout state `resetLayout` used to clear before `applyGridMode` runs. `applyGridMode` returns early when there is no selected item. If `resetSelection` drops the current selection, the reapplication of the position mode in the single-image rotate path would silently do nothing. That is the subtle risk here, and I want to check it against the container's implementation.

Everything else should stay as it is. That covers the bounds check on the restored index, the `item.isSelected()` guard on save, the `% 180` ratio logic, the `ItemUtils.isGridImage` checks, and the render request codes 31 and 1. Other callers of the renamed methods elsewhere in the project probably need the same migration. Subclasses of this presenter may also call the old names and should be searched.

Tests should cover four things. First, a saved index inside the item count is reselected after recreation. Second, an out-of-range or negative index leaves the selection untouched. Third, rotating a single image in mode 7 with the clip flag set resizes the display using the swapped ratio, so a 400x300 image at 90 degrees gives 0.75. Fourth, applying mode 7 leaves the grid with zero spacing and a scale of 1 and refreshes the layout with the container's current paths and points. One more case matters because of the `resetSelection` concern: after a single-image rotation, the position mode is still applied.